The Volley success callbacks in the network code cast the response to String before using it, even though a StringRequest already delivers a String. These casts are redundant noise, hint that the listener types are unclear, and draw compiler/IDE warnings. The wanted outcome is the same behaviour with the response passed straight through, across every screen that makes these requests.

In PdsActivity the logout, profile and services requests are each built as a StringRequest with method 1 and a lambda success listener. That listener casts `response` to String before handing it to `handleLogoutResponse`, `onProfileResponse` or `handleServicesResponse`. Because StringRequest's listener is typed as Response.Listener<String>, the lambda parameter is already inferred as String, so each cast does nothing. The likely cause is that the listener was once treated as raw or Object-typed. I am dropping the casts and leaving the request setup untouched: the endpoint choice, the http fallback through `NetworkErrorMessage.toHttp`, the error lambdas and the overridden getParams.

The same pattern appears elsewhere: the recharge fragments, PdsRecuperarActivity, ScheduleListFragment, PdsProgramacionActivity, and PdsPerfilActivity, where `Log.d` and `new JSONObject` also receive the cast response. I will clear all of them together so the code reads consistently. The handler methods probably already take String, but I should confirm that before relying on it. If any of these requests turns out to use a raw StringRequest type, inference would give Object and the build would fail. That is the main risk. A clean compile is the real test, and existing response handling should behave exactly as it does today.